The ad helper class `injection` exposes static methods with names that say nothing about their behaviour: `mastery`, `strain`, `trivid`, `manga`, `kanan` and `length`. Anyone reading karnik, the wallpaper picker or maurice has to open the helper to learn that one of them preloads an interstitial, another shows it, and another reads a stored counter. Comments in those screens repeat the opaque names, so they explain little either. Each method should carry a name that describes what it does, and callers and comments should match. Behaviour should stay exactly as it is today.

In `injection`, `mastery` calls `MobileAds.initialize`, and `strain` writes the defaults from `R.xml.settings` into the "newcomersrasesh" preferences. `trivid` reads the "metallica" JSON and then calls `manga` with units page11, page12 and page13. `manga` returns early if an interstitial is already kept. Otherwise it loads one from the first pair whose unit is set, and either keeps it or shows it, depending on `show`. `kanan` takes the kept ad, shows it if there is one, starts loading the next through `manga`, and returns whether anything was shown. `length` returns the stored long under a key, cast to int, or 0 when the key is absent. Its name suggests a string length, which is plain misleading.

The only problem is readability. These names force a reader back into the helper every time. In karnik that costs the most where the comments lean on them: "injection.kanan decides" and "calls injection.manga again". I'll rename by role. `mastery` becomes `initializeAds`, `strain` becomes `writeDefaultSettings` and `trivid` becomes `loadPickerInterstitial`. `manga` becomes `loadInterstitial`, `kanan` becomes `showInterstitial` and `length` becomes `counter`.

I could also rename the activities (`karnik`, `maurice`), the `keeping` model, or the preference keys like "metallica" and "departure". I'm leaving those alone. Preference keys are persisted data, and renaming them would orphan values already stored on devices. Class renames touch the manifest and layouts and widen the change for no gain here. I'm also keeping the Javadoc on the helper, and only updating its cross-reference from `kanan` to the new show method.

Because these are all static calls with unchanged parameter lists, the compiler will catch any caller I miss. In karnik that means the launch-count check in the rotation logic, the `manga` call after parsing "metallica", the back button's `kanan` call, and the `manga` call inside `onResume`. Three comments there need rewording too. The wallpaper picker calls `mastery`, `strain` and `trivid` in its setup and `manga` and `kanan` elsewhere, so those change as well. maurice's `onDestroy` comment mentions `manga` and needs the same update. After that I should search the project for any remaining mention of the old names, including strings and comments, which the compiler won't flag. Known quirks stay as they are, such as the Gson null on an empty "metallica" value that makes the page21 read throw. This is a pure rename.

A test should pin down that behaviour is unchanged. `counter` should return 0 for a missing key and the stored value otherwise. `showInterstitial` should return false when nothing is kept and still trigger a load. `loadInterstitial` should do nothing while an ad is already held. In karnik, the branches comparing the stored counter to 4 and the `departure` checks in `onResume` should resolve exactly as before.